The sale/put detail adapter still uses the old unpack-mode enum from its former package. Everything else around sale and put now uses the shared sale-unit enum from the common enums package. The adapter should use that shared type too, with its unit labels unchanged. Until it does, the codebase keeps two parallel enums for the same concept, and they can drift apart.

Right now, when a product is sold unpacked, the adapter reads `product.getUnpackMode()` and turns it into the old `UnpackMode` with `of`. It then picks the unit label: "件" for PACKAGE, the weight unit from `UnitHelper.getWeightUnit()` for WEIGHT, and an empty string for anything else, so only the number shows. The surrounding activities and a sibling adapter already switch to `SaleUnitType` from the common enums package. This file has to follow, or it keeps depending on the old enum, which probably goes away.

The change is a swap of type only. I import `SaleUnitType` and replace the `of` lookup and the two comparisons. The label logic stays as it is. I am not renaming the local `unpackMode` variable, so the change stays small. I still need to check that `SaleUnitType.of` accepts the same stored value and has PACKAGE and WEIGHT with the same meaning. A test should confirm that PACKAGE still renders "件", WEIGHT still renders the weight unit, and any other mode renders an empty unit.